In the city list, the rename dialog accepts no input: hardware and keyboard key events never reach the text field, so the user cannot type a new name. Typing should work normally. Back should still not close the dialog, which should only be left through its three buttons.

The rename dialog is built with setCancelable(false), and its OnKeyListener returns true unconditionally. That marks every key event as handled, so the dialog's default handling never sees any of them. The intent was only to block Back, but it also swallows the keys meant for the EditText. The narrowest fix is to return true only when the key code is KeyEvent.KEYCODE_BACK and false otherwise, so other keys flow on to the field. I prefer this to dropping the listener. With cancelable set to false, Back probably would not dismiss the dialog anyway, but keeping the explicit check states the intent. The comments above the builder and inside onKey need rewording to say that only Back is consumed.

There is also a dialog.show() at the end of the try block, after the soft-keyboard setup. I believe it is a second show of the same dialog, so I will drop it. I still need to confirm that the dialog is shown exactly once earlier in the try; otherwise the dialog would never appear.

A test should check three things. Typing characters into the rename field changes its text. Back leaves the dialog open. Each of the three buttons still closes it.